The package detail screen calls its backend operations under names that do not line up with the methods the API interfaces declare. This covers the package header and box lists, box parts, unpacked parts, associated orders, merchant config, part scanning, finishing or deleting a package, and the remote print jobs. The mismatch probably stops the screen from building, or leaves it hard to trace which server endpoint each call reaches. Each call should use the interface method for its endpoint. Parameters, request bodies and response handling must stay exactly as they are, so the screen behaves as before.

Every network call in this activity goes through `requestEnqueue` with an `ErpApi` from `initApiPc`, a `UserApi` from `initApi`, `currencyPCApi` or `warehouseApi`. The calls use short names: `printBoxBarcode`, `getUserConfigList`, `getPackageBoxDetailList`, `getBoxPartList`, `getPackageBoxList`, `addPackageBox`, `deletePackage`, `finishPackage`, `printDocument`, `printTag`, `getUnPackagePartList`, `getAssOrderList`, `getPackageHeadInfo` and `scanPackagePart`. The interfaces probably declare these operations under names that follow the server endpoints instead. Examples are `AddRemotePrintPackageBoxTaskApp`, `getMerchantConfigListAppByRequest`, `getAppPackageBoxListByPackageId2`, `queryAppPackageBoxDetailListV2`, `packageOver`, `deletePackageHead`, `GetAppPackageHeaderById` and `getBrandPartDetailByQRCodeForPackageItem`. Until the call sites use those names, the screen and the interfaces disagree.

I could add short-named alias methods to the interfaces. That would give each endpoint two declarations, and a reader could no longer tell which one is current. Renaming the call sites keeps one declaration per endpoint, and a search for an endpoint name then finds every caller. The sibling screens get the same treatment: the package box screen and the purchase history screen both move to the endpoint-style names. Those two also need their body builders changed to `RequestBodies.toJsonBody(RequestBodies.wrapBody(...))`. The package box screen additionally needs the renamed `LabelSoundHelper` calls, `configureScanner` and `playScanSucSound`.

In this activity the body building already uses `toJsonBody(wrapBody(...))`, so the maps, keys and wrapping stay as they are. The merchant config request is one exception: it passes `RequestBodies.toJsonBody(map)` with no `wrapBody`. I keep it unwrapped and change only the method name, because wrapping it here would be a behaviour change and not part of this task.

Some endpoints are reached from more than one place. `printDocument` is called in two separate print paths, and both must become `AddRemotePrintTaskApp`. The tag print becomes `addRemotePrintTagTaskApp`, which starts with a lowercase letter, while the box barcode print becomes `AddRemotePrintPackageBoxTaskApp`. The casing is not consistent across these names, so I copy each one exactly from the interface and do not normalise it. `getAssOrderList` on `warehouseApi` becomes `queryAppUnPackageClientBusinessGroupList`. Its argument built by `RequestBodies.buildDeliveryMerchantsQuery` stays untouched. The first argument of each `requestEnqueue`, meaning the progress flag, `isGotoSubmit` or `canFinish`, must not move.

The callbacks stay typed to the same value objects: `BaseVO`, `UserConfigListVO`, `PackageBoxDetailFullVO`, `BoxPartDataV2VO`, `PackageBoxListVO`, `PackageBoxUnPutVO`, `PackageHeadInfoVO` and `PartPackageThirdVO`. The renamed interface methods therefore have to return `Call`s of those same types. I still need to confirm that for each one, especially the box list pair `getAppPackageBoxListByPackageId2` and `getPackageBoxListByPackageId`, since the two names are close. Other screens that call the old names, and the remaining files in this rename, also need a look so that nothing still refers to a method that is no longer there.

A test should first pin down that the activity compiles against the interfaces. With a mocked server, it should then check that each action sends its request to the expected endpoint path with the same wrapped JSON body as before. The actions to cover are refreshing the header, listing boxes, opening box parts, adding a box, deleting the package, finishing the package, fetching unpacked parts, scanning a brand part, and each print action. It should also check that both document print paths reach the same remote print endpoint, and that the merchant config request is still sent unwrapped.